The constructor of AccountAccessorParcel reads a static field, AccessorStub.marker, into a local variable in both binder-unwrapping branches and never uses the value. This is dead code that clutters the unwrapping logic. It should go, and behaviour for null, local and remote binders must stay unchanged.

In both branches that turn an IBinder into an accessor, the code copies AccessorStub.marker into a local int named marker. It then calls queryLocalInterface with the IAccountAccessor descriptor. It uses the local object if that is an AccountAccessor, and otherwise wraps the binder in an AccessorProxy. The marker local is never read. It is probably left over from an old pattern meant to force class initialization of AccessorStub. Dropping the local is simpler than restructuring the unwrapping into a shared helper, and it keeps the change small. One edge case needs a check: reading the static field may trigger AccessorStub's static initializer, so I'll confirm that initializer has no side effects the rest of this class relies on.

Once the locals go, marker may have no readers left anywhere, so I'll look for other uses before deciding whether the field itself can be deleted. A test should cover a null binder, a local AccountAccessor binder and a remote binder. The null binder must still give null. The local binder must come back as that same instance. The remote binder must be wrapped in AccessorProxy with the descriptor unchanged.